The card edit tests only cover editing cards that already exist. Nothing checks the path where someone picks the hand-entry option on the add screen, types a name, company and mobile number, and saves. We need a test showing that such a card is stored locally with the right card type, opens in the detail screen showing what was typed, returns the expected result code to its caller, and reaches the server. Also, the helper that clicks a view by its visible text sits privately in one test class, but other detail tests now need it too.

Today ActivityCardEditTest drives ActivityCardEdit only from existing cards: it sets up an account with cards, opens one, and checks saving, an empty name being refused, and the company field's clear button. The flow that starts from ActivityAddMan is untested. That is the flow a new user is most likely to take. The class also keeps two static helpers at the bottom, clickText and a recursive find, which walk a view tree for a TextView with matching text and then climb to the nearest clickable parent. The new personal-card edit test needs the same lookup to pick "编辑名片" from a popup, and it also extends DetailRun. So I'll move the helper into that shared base rather than copy it or call across test classes. Once it leaves here, this file no longer needs the ViewGroup, TextView or View-based helper imports. I should check whether View is still used elsewhere in the file before dropping that import.

The new test starts from an empty account(), logs in, launches ActivityAddMan and clicks R.id.edit_card. It takes the started intent through parcelled so that ActivityCardEdit is launched from what would really be delivered. It types into the name, company and mobile1 fields and presses rightTextButton.

Saving should do several things, and the test should pin each one down. The next started intent should target ActivityCardDetail and carry a CID extra. The edit screen's result code should be 1001, which the hub probably relies on. The detail screen opened from that intent should show "诸葛亮", "卧龙公司" and "13900003333" in that order. The local DB, looked up by that cid through uiFindCardById, should hold cardtype 500. I'm taking 500 as the type the app gives a hand-typed card and asserting it exactly, so that a silent change in how the card is classified shows up.

Sync runs in the background, so the server check can't be a direct assertion. I'll poll with idleUntil until user.records("cards") has the cid with the right name. I'll give it 20000 ms because the upload runs after login sync. Checking the name, and not only that the record exists, makes sure the typed content itself arrived.